The media-player callbacks and the refresh setter in the friend details view use throwaway parameter names such as i, i1 and b. A reader cannot tell what each value means without looking up the player interface. The parameters should carry meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In this view, onError and onInfo take the player plus two ints named i and i1. onBufferingUpdate takes the player plus an int named i. setRefresh takes a boolean named b and assigns it to the needRefresh field. These names carry no meaning. Going by the usual IMediaPlayer listener conventions, the two ints are what/extra and the single buffering int is a percentage. I'll rename them to what, extra and percent, and rename b to needRefresh. Because that name shadows the field, the assignment has to become this.needRefresh = needRefresh, or it would silently assign the parameter to itself.

This is a rename only. The log tags and format strings, including the literal "i=%s,i1=%s" text, stay as they are so the log output does not change. The return values stay false. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. The same kind of cleanup is going into the activity's onBufferingUpdate and a few local variables in sibling classes. No new test is really needed. If anything, check that setRefresh still updates the field.